The return-goods test assumes the uploaded return photo is always stored on the test server as "1.jpg" and that the order's returnImage is exactly that URL. That ties the test to one naming scheme for uploaded images. The test should still prove the image was uploaded, compressed and linked to the order, whatever file name the server gives it.

Right now, once the "图片上传成功" toast shows, the test reads server.image("1.jpg") and checks it is smaller than the original picture. It then compares order("o4").getString("returnImage") against server.url() + "/images/1.jpg". Both checks hard-code the stored name. If uploads get generated names, or if this is not the first image the server has seen, the test fails even though the feature works. The name is an implementation detail, so the test should not pin it.

My plan is to drop the early size check and take the name from the order. After the order updates, I read returnImage and assert it starts with server.url() + "/images/". I take the part after the last '/' and fetch that image from the server, then assert it is smaller than picture.length(). That keeps the compression check and ties it to the image the order actually points to, which is stronger than guessing a file. The toast wait, the background-drawable check and the refundStatus and reason assertions stay as they are.